The path abstraction that every printing and rendering component passes around is called Path2. The name tells a reader nothing about what the type is for, and the "2" suggests a versioned or duplicate type where there is only one. The type is in every graphics factory signature, every page sink and every renderer. Anyone reading or extending that code has to look it up to find out that it is just the drawable, styleable vector path. I want the type to have a descriptive name used the same way across the codebase. Behaviour must not change.

Path2 is the interface that GraphicsFactory hands back from createPath, createPathFromValues, createStrokedPath, createEllipsePath and createPathFromShape, and PrintDevice also returns it from createPathFromBox. Callers like SkiaFacade, PrintableAreaPrinter, PrintLayout and ElementRecorder hold it in locals and parameters. They call moveTo, lineTo, applyTransform, setShapeContainer, setStrokeStyle and addNode on it, then pass it to a page's setPath. The concrete object is DrawState: PrintDevice.createPath returns new DrawState(), and EmfPrintJob.setPath and ElementRecorder both cast to DrawState. Nothing about that contract is wrong. The only problem is the name, which says nothing about the role.

I'm renaming the type to GraphicsPath. It pairs with GraphicsFactory, which produces it, and it describes what the type is. I'll do a straight rename instead of adding GraphicsPath as a subtype or alias and leaving Path2 in place. Keeping both would leave two names for one concept, and the factory methods would still have to pick one as their return type. In SkiaFacade that means the import, the local in the path-drawing method and in the bitmap node setup, and the parameters of paintShape, applyTransformAndClip, applyStroke and drawBitmapShader. Method bodies stay exactly as they are. That includes the tileMode checks in applyStroke and the early returns when page is null.

Every other user has to move in the same step, or the build breaks. That covers the GraphicsFactory interface, PrintDevice and its private helpers (wrapCanvas, newStrokeCanvas, buildEllipse, buildSegment), PrintableAreaPrinter, PrintLayout (the rootPath local and applyOrientation), ElementRecorder and EmfPrintJob's setPath, emitRecord and tryEmitFillAndStroke. The type's own declaration and DrawState's implements clause also need updating, and I still need to search for any leftover references, including in javadoc. Because nothing depends on behaviour here, compiling is the main check. Existing rendering tests should pass unchanged. One worthwhile assertion is that PrintDevice.createPath still returns a DrawState, since setPath and ElementRecorder depend on that cast.